The web bridge should drive the video player directly, without a separate player manager in between. Today the player class is internal and only exposes open, play, pause and close. The page needs more: seeking by time or by fraction, speed, volume, aspect ratio, repeat mode and subtitle style. It also needs to read values back from the current engine, embed the video in a box on the page, and show a small picture-in-picture box that returns to full screen when tapped. All of these must work when called from the bridge's threads, and from Java as well as Kotlin.

Right now IxtavanPlayer is an internal class that owns the exo and vlc views, the overlay and the WebView inside a root FrameLayout. It holds a PlayerEngine in a volatile backend field. Its open method checks whether it is on the main looper. If it is not, it re-posts itself through activity.runOnUiThread and returns, so the engine is only touched on the UI thread. hideBackendViews is private. There is a callOnMainThread helper that runs a block on the main thread and hands back a fallback if that fails. The bridge holds a PlayerManager rather than this class, so every player control goes through that extra layer.

The bridge is switching its constructor to take IxtavanPlayer, and task classes in app.web.tasks will reach into it. So the class has to become public, and the fields those helpers read get @JvmField so they are plain fields instead of getters and setters: the listeners, backend, currentUrl, durationOverride, generation, embedded, stateJson, playing and activity. @JvmField sits fine next to @Volatile. headers and backendName stay ordinary properties. I'm also renaming open to load, and the self re-post inside it has to follow the rename. Every other caller of open still needs a look. hideBackendViews becomes public because outside code needs to hide both engine views.

Each control method posts a small named runnable to activity.runOnUiThread and does not use a lambda. This matches how the bridge now wraps its UI calls in BridgeActionRunnable. The float controls share PlayerParamRunnable with an index: 0 for fraction, 1 for speed, 2 for volume. Aspect ratio and repeat mode share PlayerStringRunnable with indexes 0 and 1. Seeking and subtitle style each get their own runnable. Those classes and their constructors must exist with exactly these argument orders. The other option is to expose backend and let callers invoke the engine themselves, but that would break the rule that the engine is only reached on the main looper. For reads, query wraps callOnMainThread and evaluates the block against backend. It falls back when there is no engine, and its cast to T is unchecked.

applyBounds sets embedded first. It then takes exoView and the overlay off root and adds them back, which puts them above the WebView, but only when their parent really is root. vlcView is not moved. After that it runs ViewLayoutTask right away and does not post it, so applyBounds has to be called on the UI thread. applyBounds takes (width, height, top, left), but ViewLayoutTask is built with (width, height, left, top). I need to check ViewLayoutTask's parameter order so top and left are not swapped.

applyPip with enabled true uses the current root size. It places a box one third wide and one third tall at top h - h/3 and left w - w/3, which is the bottom right corner. It then gives exoView and the overlay a ControlClickListener that calls applyPip(false, onExit). With enabled false it calls restoreViewLayout only if embedded is set, and then calls onExit. If root has not been laid out yet its size is zero, so the box would collapse. I also need to check whether restoreViewLayout clears those click listeners.

Tests should cover these points. query returns the fallback when backend is null. seekTo called from a background thread reaches the engine on the main thread. load re-posts when it is called off the main looper. applyPip(true) produces the expected one-third geometry. A tap calls onExit and clears the embedded layout. applyBounds only reorders views whose parent is root.